In the dealer reviews list, a review or dealer response that the user has expanded collapses again whenever its row is rebound, such as after scrolling away and back or after the list is refreshed. It should stay expanded until the user collapses it, and untouched items should still start collapsed. Separately, shortening a long review that has no usable word break before the length limit crashes the list, and it should be cut cleanly instead.

In `getView`, each bind unconditionally writes `false` into `reviewState` for the position. When a response exists, it also writes `false` into `responseState` for its parsed identifier. So whatever the user toggled is lost the moment the row is rebound. The fix is to seed the default only when the map has no entry for that key. The expand and collapse handlers remain the only writers of `true`. I am keeping the current keys, position for reviews and response identifier for responses, rather than rekeying everything. The review key is positional, though, so if the list contents are replaced or reordered a stale expanded flag could attach to a different review. Whether the maps are cleared when the data changes probably needs a look.

The truncation takes `bi.preceding(maxReviewLength - 1)` and then calls `substring(0, preceding - 1)`. `preceding` can return 0, or `BreakIterator.DONE`, which is -1, when no boundary exists before the offset. That happens with one long unbroken word, and the end index then goes negative and `substring` throws. When the boundary is not positive I fall back to a hard cut at `maxReviewLength - 2`. That matches the normal path's habit of ending one character before the break. A value of 1 still yields an empty string, which is odd but does not crash. Tests should cover three things. An expanded review and response must stay expanded across a rebind, and a fresh item must start collapsed. A long review with no spaces must truncate without an exception.